When permission requests are enabled, the switch data is decoded from the whole response object rather than from its "data" field. This yields wrong or failed LV2SwitchBean values. The enabled case should read the data from "data", as the disabled case already treats it.

In grabPermissionRequest, once the body is fixed with Requests.fixResponseBody, the enabled branch requires "ro". If "ro" is missing, the function returns Either.Left with an Unknown error. It then decodes LV2SwitchBean from fixedJsonObj itself. That object also holds "ro" and the other envelope keys, so the bean's fields are looked up at the wrong level. They probably come back as defaults or fail to decode. The disabled branch's comment speaks of a "data" key, so the payload clearly sits under "data".

I will decode from fixedJsonObj["data"] and let a missing key give a null data. RespData's data therefore probably needs to be nullable, and the disabled branch suggests it already is; I still need to confirm that. A missing "ro" still returns Left, so I keep that, and I update the comment to match. A test should check that an enabled response with "ro" and a nested "data" yields the nested bean. It should also check that a missing "data" gives null and not an error.